The 3D UDP real-time video view has two recording problems and one voice problem. Starting a new recording while one is already open never closes the old recorder, so it leaks and its file may be left unfinished. The decode thread writes frames to the recorder without coordinating with the UI calls that open or close it. Toggling remote voice also reaches the voice component even when audio was never enabled. Recording start and stop should be clean and race-free, and the voice toggle should do nothing without audio.

In fileRecorder, isrecord is set to false first, and then the close is guarded by fileRecord!=null && isrecord. That guard can never be true, so an existing fileRecord is just overwritten and never closed. Meanwhile the decode thread, in the case 14 branch, checks fileRecord!=null && isrecord and then writes. On error it may close the recorder and null it out. fileRecorderClose, called from another thread, also closes it and sets fileRecord to null. Nothing orders these steps, so the decoder can write to a recorder that is closed or being replaced, or can call a method on a field that was just nulled.

I'll make fileRecorder and fileRecorderClose synchronized on the view. The recording block in the decode loop will sit inside synchronized (SYWRealVideoViewSSUDP3DGL.this) too. That keeps each check-then-write atomic against open and close. I keep decoderFrame outside the lock so decoding never waits on UI calls. Relying on the isrecord flag alone isn't enough, because the write path touches fileRecord after the check. Inside the lock, the close in fileRecorder only needs fileRecord!=null, so an open recorder gets closed before it is replaced. isExit is polled across threads, so it becomes volatile.

enableVoice calls voip.setRemoteAudioEnable unconditionally. When audioEnable is false, voip is probably never set up, so I'll guard the call with audioEnable. The 2D UDP view has the same structure and needs the same fixes. Tests should check three things. Calling fileRecorder twice must close the first recorder. Closing while frames are flowing must not throw. enableVoice must be a no-op when audio is disabled.